The report-rejection test in BaocuoTest currently opens the report's detail screen directly with an id. It also seeds the stored report with hand-made action buttons and with fields that look like they were invented for the test. Because of this it never checks that an agent can actually reach a report the way the app offers it, from the 报错管理 tile on the work tab. Nor does it check that the detail really shows the reported house and the 驳回 action that the server grants. The test should follow the real path from the home screen and rely on what the stub server provides.

Right now reportRejectedFromItsDetailIsStored logs in and stores an error report with community, status_zh and all. It then writes a buttons object with if_agree and if_reject into the stored record and launches ErrorDetailActivity straight from an Intent carrying the id. That means the reject button shows only because the test forced it. The list screen and the home tile are skipped. If the tile wiring, the list row click or the server's button logic broke, this test would still pass.

I want the test to begin where a user begins. The shared fromHome helper in P5Test logs in, launches HomeActivity, switches to the 工作台 tab when asked and taps the named tile. It also asserts which screen starts. So I drop the explicit logIn and call fromHome("报错管理", true, ErrorManageActivity.class). Next I wait for the report's content in its RecyclerView (recyclelist), click the row that shows it, and assert that the next started intent targets ErrorDetailActivity before I open it.

The stored report loses the injected buttons and the extra fields, so the detail has to show them from the stub's own data. I assert that "house-0001" appears, which is probably the source house that relation_id 1 points at. I also wait until R.id.reject is shown before clicking it, since the button likely appears only after the detail loads. The rejection half of the test stays as it was: the remark is entered and the stored outcome is checked. The row helper in P5Test throws when nothing matches. Here I loop inline over the children instead, but a missing row still fails at nextStarted.